The SDK base class and its tests are more verbose than they need to be: long lists of single-class imports, and a launch method whose parameter type is stricter than what actually starting the screen requires. I want both trimmed down without changing how face or liveness capture behaves for callers.

Today `FaceSdkBase.launch` takes a `Class<? extends Activity>`, sets `inProgress`, and starts the activity through `new Intent(context, activityClass)` with `FLAG_ACTIVITY_NEW_TASK`. That `Intent` constructor accepts any `Class<?>`, so the `Activity` bound adds no checking the framework relies on. Its only cost is the extra `Activity` import and friction for any caller whose class literal isn't typed as an Activity subclass. Loosening the parameter to `Class<?>` lets me drop that import. I can also collapse `Context` and `Intent` into `android.content.*`, and the two callback interfaces into `callback.*`. `PackageManager` sits in a subpackage, so it keeps its own import, and `Manifest` and `Camera` stay because the class probably still uses them for the permission and camera checks.

The trade-off is that a non-activity class now compiles and only fails when `startActivity` runs. That is acceptable because the SDK supplies these classes internally. The existing tests are condensed in the same spirit, with fewer imports and one shared `results` list instead of separate error and face lists. They should still show that capture launches its screen and delivers either an image or an error code such as `CANCELLED`.